This auto-login screen no longer builds against the current shared activity base class and navigator. It still overrides the old layout hook, reads analytics and navigation through getter methods that are gone, imports the view-binding helper from its old location, and calls the bottom-bar deeplink navigation with the old argument list. I want it updated to the current base-activity and navigator contracts so the module compiles. Behaviour must stay the same: the same analytics events with the same origin, navigation to the main screen after the user loads, and a fallback to onboarding on any login error.

Right now AutoLoginActivity overrides inflateLayout() to set activity_auto_login. It reaches analytics through getAnalyticsSender() in onCreate, onUserLoggedIn and sendLoginFailedEvent, and reaches navigation through getNavigator() in the error path and in onUserLoaded. The shared base classes have moved on. Their layout hook is now initViews(), the same one the onboarding and opt-in activities now override, and analytics and navigation are exposed as Kotlin properties. So the override no longer matches anything and the getter calls fail to resolve. The bindView extension also now lives in a package oddly named `unnamed`, and the import has to follow it.

The fix is a mechanical rename with no change in logic. I move the setContentView call into initViews(), switch to analyticsSender and navigator, and repoint the import. I could wrap the properties in local getters to keep the diff small, but that would just hide the new contract, so I use the properties directly. The one decision that isn't a rename is openBottomBarScreenFromDeeplink, which now takes a third boolean. Before committing to false I still need to check what that flag controls. My intent is to pick the value that keeps today's plain navigation to the bottom bar, and I expect false to be that default.

The edge cases are about ordering, and none of it changes. origin is still read from the intent in onCreate, before any login callback, so the logged-in and login-failed events carry the same origin. onUserLoggedIn still updates metadata and sends the event before presenter.loadUser(). Navigation still waits for onUserLoaded. The error path still shows the toast, opens onboarding and finishes, with no retry. A test should pin down these pieces. After a successful login, updateUserMetadata and sendUserLoggedInEvent fire with the intent's origin. onUserLoaded navigates with the chosen flag and finishes. A failure sends sendLoginFailedEvent with the mapped message and then opens onboarding. Other screens on the old API need the same migration.